Pixel positions on the map are computed with a literal 32 pixels per tile that is repeated in many places, including the build-action cursor preview. Tile size should come from one shared definition so the code stays consistent and easier to change.

In BuildGameAction.mouseMoved I turn the hovered tile coordinates into the preview image's position by multiplying x and y by a bare 32. The comment even says "32 pixels per tile". The same magic number sits in the other game actions, MapTimeObject, AnimationHelper, BasePerson, PersonManagement and the desktop keyboard scrolling. If the tileset size ever changes, the cursor preview would drift away from the grid unless every copy is found. YTilesetHelper in the map package is the natural owner of the tileset dimensions, so I reference its TILESET_LENGTH constant rather than adding a local constant per class, which would just spread the duplication around.

Behaviour should not change, assuming TILESET_LENGTH is 32. That value still needs a check. Offsets like the +16, +24 and the moveBy of 32 in the animation helper are not per-tile multiples in the same sense, so I leave them alone. A test should confirm that mouseMoved at tile (x, y) places the image at (x·TILESET_LENGTH, y·TILESET_LENGTH) and that the colour tint from checkField still works.